The account verification fragment no longer builds against the current app code. It imports the session store and API client from packages that have since moved, and it gets its navigation controller through a helper with an unclear name instead of the standard Navigation API. It also uses session and presenter members under names that no longer match.

Beyond building, two behaviours are off. The social and LinkedIn sign-in branches send their parameters to the plain login call instead of the social login call. A successful verification never marks the session as logged in. Verification should complete the social sign-in and leave the session correctly marked.

Right now the fragment resolves its NavController with `o_2.i_2.b(view)`. It reads progress handling off `presenter.callback`, logs `AppSession.prefs`, and marks a paid or free plan with `AppSession.setHasActivePack(true)`. Its `AppSession` and `ApiClient` imports point at `app.shared.core.*`. The sibling screens I'm updating now take `AppSession` from `app.client.core.session` and `ApiClient` from `app.mobile.core.api`, and they use `Navigation.findNavController`. This fragment has to follow the same layout or it won't compile alongside them.

The fix for the build is mostly renaming. I'll use `Navigation.findNavController(view)`. The presenter's callback field becomes `otpPresenter.view`, and the null check before `showProgress()` stays. The preferences field becomes `AppSession.preferences`, and the plan flag becomes `setSubscribed(true)`. I'm keeping the condition exactly as it is. The flag is set when either `freesubcribe` or `paidsubcribe` is not the string "false". The intent still goes to `SubscriptionPackActivity` only when both are "false".

Two behaviour fixes come with this. First, in the success path I'll call `AppSession.setLoggedIn(true)` unconditionally before `startActivity`. That way the user counts as logged in whether they land on the subscription screen or on `ActivityMain`. The existing comment says commit writes preferences synchronously. I should check that the new setters also write synchronously, so the value is stored before the activity finishes. Second, the branch that builds the `fcm_token` parameter map and the "linkdin" branch both call `loginPresenter.login(param)`. Those are social sign-ins, so they should go through `socialLogin(param)`. I'll leave the final else branch as it is; it toasts and opens the subscription screen.

I considered a compatibility alias in the session class for the old names. I'm not doing it. The other fragments are moving to the new names directly, and keeping two spellings would make it unclear which one is current. The `key` argument is still read without a null check, as before. That isn't in scope here, but it still needs a look later.

A test should check a few things after a successful verification. The logged-in flag should be true on both routes. The subscribed flag should be set only when one of the two plan fields is not "false". The two social branches should call `socialLogin` with the parameters they build, and should not call `login`. I also want a check that the fragment gets a working nav controller from its view in `onViewCreated`.